The blur-background helper uses a bare number for the paint flag, with a comment explaining that it means bitmap filtering, and it casts a float literal to int for the blur radius. This reads poorly and is easy to get wrong. The wanted outcome: the code states its intent through named platform constants and plain literals, and the blur looks exactly the same as before.

The helper downscales the view's area of the bitmap by 1/8 onto a small canvas. It draws it with a Paint whose flags are set to 2. A comment is needed only to say that 2 is Paint.FILTER_BITMAP_FLAG. It then calls BlurUtils.stackBlur with (int) 50.0f as the radius. Both are magic-number leftovers. The same cleanup is going on elsewhere, with Paint.ANTI_ALIAS_FLAG, MeasureSpec modes and BatteryManager status values. So I replace 2 with Paint.FILTER_BITMAP_FLAG and cut the comment down to why filtering is wanted. The cast I replace with the int 50.

The behaviour must stay the same. FILTER_BITMAP_FLAG is 2, and (int) 50.0f is 50, so setFlags gets the same value and the blur radius does not change. I keep setFlags rather than addFlags, because the paint is new and replacing the flags matches what it does today. No test is strictly needed. A check that the blurred background stays pixel-identical for a fixed input would pin it down.